The factory methods on our GUI model interfaces take an optional String when creating a child element (move signs, buttons, list entries and so on), but its name and javadoc disagree from type to type. On Listing it is called "name", on Dropdown it shows up as "_text", "_value" or "_name", and LeftNavBarPart and ButtonGroup call it "name". The value is the element's identifier, and calling it a name or a text invites callers to pass a display label. Please make the parameter name and its documentation say "id" consistently across these creator overloads.

Listing declares, for each child kind (MoveDown, MoveLeft, MoveUp, Button, MoveRight, Listentry), four creators: position only, position plus a String, position plus size, and all of them. The String overloads call that parameter "name", and the javadoc says "with the given name" and "@param name name". Nothing in the signatures says what the String does. The interfaces related to Listing add to the confusion. Dropdown uses "_text" for the move signs, "_value" for buttons and "_name" for process links, while LeftNavBarPart and ButtonGroup use "name". One conceptual argument carries four labels.

As I understand it, the String is meant to become the created element's id, not a visible label. "_text" and "_value" in particular suggest a caption, and a caller reading those could hand in user-facing wording. Before touching the interfaces I want to check the implementing classes, or the generator templates behind them, to confirm that the String really ends up as the element's identifier. If some implementation writes it into a text or label attribute, renaming the parameter only relabels the confusion. That part still needs a look.

The fix itself is cosmetic at the language level. Java parameter names are not part of a method's signature for overloading or overriding, so renaming them in Listing changes nothing for source or binary callers, and implementors whose own parameter names differ keep compiling. What matters is what readers and IDE completion show, so the javadoc has to change along with the signature. In Listing that means both the summary line ("with the given id") and the @param tag of every String overload, for all six child kinds. I will leave the int-only overloads and their docs as they are, because they carry no String.

I considered making the interfaces more explicit, for example by putting the id last or adding a dedicated identifier type. That would break every caller and every implementor, and nothing in the current shape calls for it. The overloads are already distinguished by whether the leading argument is a String, and consistent naming is enough to remove the ambiguity. A rename keeps the API stable and fixes the documentation problem.

The same rename has to be applied in the sibling interfaces, or the inconsistency only moves around: Dropdown's move-sign and button creators (including the explanatory comment there that still says "position plus value"), the creators on LeftNavBarPart including its Form, Dropdown and ButtonGroup creators and its comment on the child kinds that mentions an optional name, and ButtonGroup's overloads and comment. Process-link creators deserve care. They take a proMod first, and I need to settle whether their String is an id too before renaming each overload, so that the overloads of one method do not end up named differently from each other. The implementing classes should follow as well, so that overriding methods show "id" and not a stale name. That is worth checking, though the compiler won't insist on it.

Since no behaviour changes, a test cannot observe a parameter name unless the build keeps parameter metadata. What a test should pin down is the thing the rename asserts: calling a String creator such as newButton("b1", x, y) on a Listing yields an element whose id is "b1", and the position, and for the five-argument form the size, are applied as before. A similar check on Dropdown and ButtonGroup would keep the documentation honest. Beyond that, a full compile and a javadoc build without warnings about unknown @param names are the realistic guards.